Two things are wrong in the live room. First, the card for the goods the anchor is explaining can draw its buy button partly outside the card's visible box, so the button looks cut off or misplaced. Second, the enter-room analytics event ("live_enterRoom") goes to the analytics web page before that page has finished loading, so the page never receives it. The buy button should sit fully inside the card. The enter-room event should reach the page once the page is ready, and before the click events that follow. Without that, the room's analytics silently lose every visit.

Right now the explained-goods card shows the right name, prices and discount, and the existing checks stop there. Nothing checks where grab_it_now_btn ends up relative to the card's first child, which is the visible box. The button probably gets positioned by a layout rule that lets it run past the right or bottom edge. I need to fix that in the card's layout and then pin it down. After a short idle(10) so layout settles, the button must be shown, and its window position plus its size must not go past the first child's window position plus that child's size on either axis.

For analytics, the room opens a MallFragment on the sendAnalyWeb page with roomId and liveSessionId. The enter-room pointLog is probably sent through the bridge as soon as the room starts. Before that page's onPageFinished runs, though, nothing on the page can receive it, so the event is lost. A fixed delay would be timing-dependent and could still lose the event on a slow load. Instead I hold the entry event until the web view client reports the page finished, then deliver it through the same bridge path the click events use. In the test, lastLoadedUrl must not mention pointLog before onPageFinished. After I fire onPageFinished by hand, the first pointLog must be "live_enterRoom". The existing clicks then still come out as "live_clickSrategy" and the rest, in order.

Edge cases to consider: events raised before the page is ready should be queued, not dropped. A second onPageFinished, such as on a reload, probably should not resend the entry. I still need to check whether click events can fire before the page is ready and need the same queue. The test also needs systemView from the mall package to reach the page's web view, plus assertFalse.